The shared action click listener no longer builds against the screens and helpers it drives, so several of its actions are broken. On the home screen, the menu action should open the navigation drawer from the start edge. The multi-city filter should sort offers by departure airport while keeping equal offers in their current order. The hotel action should focus, select and show the keyboard for the rooms field. The "add flight" action should append a new leg, up to the existing limit. These are everyday taps, so each must work again without changing what the user sees.

Right now id 0 takes homeActivity.binding and calls drawerLayout.b(Gravity.START) on it. The name b is unclear, and HomeActivity's base type is raw, so the binding it exposes is not typed as the home layout's binding. Its fields cannot be reached without a cast. The home binding's root is the drawer, and drawer and innerDrawer are the same DrawerLayout. So I cast the binding to ActivityHomeBinding, call the standard openDrawer(Gravity.START) on innerDrawer, and keep the updateDrawer() call after it. I could have used drawer instead of innerDrawer, since both refer to the same view. I pick innerDrawer and say in a comment why the cast is needed, so nobody "simplifies" it away later.

The multi-city filter (selectedFilter = 3) imports a comparator from a package that this listener should no longer rely on. It should use DepartureAirportComparator from flights.ui. The sort stays a single sortedWith pass, so offers the comparator treats as equal keep their current relative order. The result still goes to the adapter's differ through submitList, followed by refreshAfterDelay. I update the comment so it names the comparator actually used.

For id 4, the hotel binding's field is roomsInput, not secondaryInput. I switch both places: the view that gets requestFocus and selectAll, and the view handed to showSoftInput. If only one of them changed, focus and keyboard would point at different fields. The comment comparing this to NavigationClickListener now refers to its id 4 and roomsInput; that counterpart is worth a quick look to make sure the comparison still holds.

The fallback branch casts activity to MultiCityFragment, and any other type still throws ClassCastException on click. The fragment's list is now multiCityList, an ArrayList<MultiCity>. The MultiCity constructor is probably a Java constructor now, and Kotlin does not allow named arguments there. So I pass the values by position, in the same order as before: the 1-based id (cities.size + 1), the "From3", "To3" and "Date3" placeholders, and System.currentTimeMillis(). The comment now says id instead of counter. The guard is still cities.size < 6, so at six legs a tap does nothing, and the code after it still hides the add button once the maximum is reached. I need to confirm that MultiCity's parameter order really is id, from, to, date, timestamp, because positional arguments will not catch a swapped pair of Strings.

Tests should check four things. The home action opens the drawer at the start edge. Filter 3 sorts by departure airport and keeps ties in their original order. The hotel action leaves roomsInput focused with its text selected. Adding a leg with two present creates one with id 3. Tapping add when six legs are present should leave the list unchanged.